Buttons across the UI are configured with a bare magic number, as in setClickType(1), so no reader can tell what click behaviour it means without opening LeButton. The Menu start button should state its click style by name. This keeps it readable and consistent with the other screens being cleaned up the same way.

Today Menu.initialize calls getButton("btnStart").setClickType(1). The 1 tells nobody which feedback the button gets when pressed. The other screens are being moved to the named form LeButton.ClickType.alpha: ChoosePage's btnVideo, and GameUI's left, right, jump and attack buttons. That means setClickType now takes that named value, and the numeric call in Menu probably no longer compiles. So I replace the literal with LeButton.ClickType.alpha and add the LeButton import, because Menu currently gets the button only through getButton and doesn't import the class.

The behaviour has to stay exactly the same. That rests on alpha being the style that 1 used to select. I should confirm that mapping inside LeButton rather than assume it. Inside setClickType, the old int overload could stay for compatibility, but naming the value here is the point either way. It also matches how PropListElement is swapping raw 1 for Align.center. The check is that the start button still responds to presses the way it did before, and that its click runnable still fires.